The USB OTA callbacks on the forced-update screen take parameters named i, i1, i2, s and v, which say nothing about what they carry. Anyone reading the remote-control and dongle upgrade branches has to guess what "i == 1 && i1 == 10" means, which makes this upgrade flow hard to review or change. The parameters should have names that say what they hold: which device, what state, what error code, what message, what percentage. The screen must behave exactly as it does today, and its log output must not change. Other screens with the same opaque callback parameters are being cleaned up alongside this one.

The forced-update activity registers a NanoUsbOtaCallBack on the nanoVoiceService with three methods. onUsbOtaStateChange(int, int) treats a first argument of 1 with a second of 10 as the remote control finishing its upgrade. A first argument of 2 with a second of 10 is the dongle finishing. onUsbOtaErrorInfo(int, int, int, String) branches on the first argument alone, 1 for the remote control and 2 for the dongle, and reports each as a failure. onUsbOtaProgress(int, float) uses the same 1/2 switch and folds the float into the progress bar value. All of this logic hangs on parameters called i, i1, i2, s and v, so the meaning lives only in the log lines that say "remoteControl升级成功" or "dongle升级失败".

I want to name the parameters by role. The first argument selects the device in every method, so it becomes flag. The second in the state and error callbacks is a state, so state. The third int in the error callback is code, and the String is info. The float in the progress callback is used as a percentage (it is divided by 100), so percent. This follows what the guide screen is getting for its version callback, where the device selector is flag and the String is info. That keeps the USB callbacks reading alike across the app.

I considered going further and pulling the magic values 1, 2 and 10 into named constants. That would touch more than naming and risk mixing a refactor with a readability pass. Renaming parameters alone changes no behaviour at all: every comparison, every updatedata call and every handler message stays exactly as it is. That makes this easy to verify by reading.

I leave the log message text alone, including the old "i = ", "i1 = ", "i2 = ", "s = " and "v = " labels, and just pass the renamed variables into them. Anyone grepping device logs for these lines will still find them in the same form. The progress arithmetic is also untouched apart from the variable name. Any question about its integer division is separate from this change.

The one thing I check is shadowing. The activity already has a field named progress, and that is one reason not to call the float progress. percent cannot collide with it. I also need to confirm there is no field called flag, state, code or info in this class that the anonymous callback bodies read. If there were, the new parameter would silently hide it inside those methods. From the bodies I see, only TAG, progress, downloadNum, rcUrl, rcVersion, dongleVersion, download_progress and mHandler come from outside, so the new names should be clear, but a compile and a quick search will confirm it. The other screens' callbacks, such as GuideActivity's version and permission listeners and AdVideoView's media error listener, get the same kind of rename so the codebase stays consistent.

For verification, the build must pass, and the upgrade flow should behave identically. A state change of (1, 10) still records the remote-control success. (2, 10) still records the dongle success. An error with flag 1 or 2 still triggers the matching failure path. Progress callbacks still move the bar to the same values as before, and log output is byte-for-byte the same.